Browsing a movie category has several problems. The filter icon stays hidden whenever the movie grid for a category is shown, so a category's movies cannot be filtered. Opening the filter before the filter data has arrived crashes the background thread. The grid can also misbehave or crash when a layout pass or a tap lands while its list is being refilled. After the lock-category list is opened and closed, focus handling on the main category list no longer works. The movie screen should stay stable in all of these cases, and filtering should be available again.

In `MoviesActivity`, `showMovies` sets `img_filter_movies` to `View.GONE`. That hides the filter entry point whenever the category grid is visible, so `openFilterDialog` can't be reached from there. The fix is to make it `View.VISIBLE`. Doing that exposes a hidden hazard. The value-loading thread in the filter dialog switches on `filter` and calls `filterModel.getGenre()` and similar. `filterModel` is only set once the filter LiveData delivers, so a tap that comes early dereferences null on a worker thread. I'll guard the whole switch with `filterModel != null`. `filterValues` already starts as an empty `ArrayList`, so the dialog just shows no values. That is a better early state than crashing, and it is also better than hiding the icon until the data arrives.

The second problem is shared-list mutation. Both `getListMoviesByFilterValue` and the category-click loader call `movies.clear()` and `movies.addAll(...)` on a worker thread. That list is the one `adapterMovies` is bound to, and the adapter is only notified afterwards via `runOnUiThread`. A layout pass or a click in that window sees a list that no longer matches what the adapter last reported. I'll keep the view-model query on the worker thread, capture its result in a local, and do the clear, addAll and `notifyDataSetChanged` together inside the `runOnUiThread` block. I'd rather not make the list synchronized or copy it, because that would still leave the adapter's count out of step with the list until the notify. Order still matters on the UI side. `dialog.dismiss()` and `scrollToPosition(0)` stay after the notify, and `currentCategory` is still recorded only after the swap.

The third problem is lock mode. Opening the lock list assigns a new `AdapterMoviesCategories`, built over the lock categories, to the `adapterMoviesCategories` field. Nothing gives the field back its old adapter when the list closes. Later focus and notify calls through the field then act on the lock list, not on what `rv_MoviesCategories` shows. In `closeLockCategory` I'll reassign the field from `rv_MoviesCategories.getAdapter()`. The recycler view still holds the original adapter, so that is the cheapest correct source. I won't add a second field for the lock adapter, because every later caller would then need to know which one to use. The comment at the assignment needs to say that the replacement lasts only while the lock list is open.

`SeriesActivity` has the same shape: a hidden `img_filter_series`, an unguarded `filterModel` switch, and `series` mutated off the UI thread. It gets the same treatment so the two screens behave alike. Whether its lock-list path has the same adapter problem still needs a look.

Edge cases I'm watching: a filter label that matches no case still leaves the list empty. `getListMoviesByFilterValue` still needs `currentCategory` to be non-null, and `openFilterDialog` already returns early when it isn't. The `ArrayList` cast on the lock list is not affected by this.

Tests should check the following. The series filter icon is visible on the category grid, and opening the filter before any filter data arrives shows an empty value list without crashing. In movie search, a tap on a card after `notifyDataSetChanged` but before layout starts no activity. After opening and closing the lock list and then focusing a movie card, the category rows are no longer focusable, which shows that focus calls reach the real category adapter again.